Several tests each carry their own private copy of the code that opens a screen from an intent under Robolectric. The AppStart test and StartSettingsJobsTest both do this. The copies duplicate each other and can drift apart. Tests should open screens one shared way, so any change to how a screen is started applies to all of them.

Right now AppStart.open takes the class name from the intent's component and loads it with Class.forName. It casts the result unchecked, which needs a @SuppressWarnings. It then builds and sets up an ActivityController with Robolectric.buildActivity and reads the activity from controller.get() twice. StartSettingsJobsTest has its own static open that does the same thing using asSubclass(Activity.class), with no cast and no warning. I'm moving that asSubclass form into TestApp as a public static open(Intent), because TestApp already holds the shared test helpers, such as fresh and run.

AppStart.open keeps its own wrapper because it also runs the app for 300 and calls show. It just gets its activity from TestApp.open and returns that. The Robolectric and ActivityController imports then go unused in AppStart. StartSettingsJobsTest drops its private method and statically imports TestApp.open. Its leftover imports probably need a check. An intent with no component still fails with a NullPointerException, as it did before. No new test is needed, since the existing tests already exercise this path.